The callback from HttpUtil.getSignature hands back a signature, but the device-detail request names that value `token`. A real user token is also passed in the same MsgReqWithToken call, so the two are easy to mix up. The code should name the value clearly so maintainers can read the request correctly.

In the device-detail lookup, HttpUtil.getSignature is called with the timestamp and random string. Its NetListener.success callback receives a string that is then passed as the third argument of MsgReqWithToken. The second argument is AccountHelper.getUser().getToken(). Calling the callback parameter `token` suggests the two are the same kind of value, when one is the user token and the other is the signature. A reader could easily swap them or think the user token is being sent twice. The list screen has the same problem, with the unclear name `responePastCode`. I'll rename both to `signature` so the call sites read the same way.

This is only a rename of a callback parameter of an anonymous class. The argument order, the request fields, the endpoint and the JSON built by gson stay the same, so the request should not change. Behaviour is unchanged, so no new test is needed. An existing request-building test, if there is one, should still pass and show the signature in the same field.